When the login service is switched to the JNDI implementation, the SSO connector stops working. The JNDI adapter returns nothing when asked for a user's roles filtered by role name, for the user's organisation-wide (SID) roles, or for a single attribute such as mail. So getUserRoles, hasSIDRole and getLdapEmail give no useful answers under JNDI, even though they work under the Netscape service. Both services should give the same results for the same directory. That includes falling back to the provider tree when the customer tree has nothing, and returning null for unknown users.

Today getUserAttributesByRole, getSIDforOMSUser and getOneUserAttribute in JNDILoginServiceAdapter are stubs that return null. So anything built on them gets nothing under the "jndi" service: the SSO connector's role lookup, its SID check and its mail lookup. The handler can already read customer and provider roles and expand sub-roles. It lacks a query for the organisation-wide "ou=Roles" groups and a way to read one attribute off a user entry. I am adding getOrganisationRoles and getUserAttribute to JNDILoginHandler for those.

For getUserAttributesByRole I try the customer tree first. A NamingException there is only logged, so I fall through to the provider tree. I then keep only the roles whose names are in roleName. If nothing survives, I switch the user type to PROVIDER, read the provider roles and filter them the same way. Whichever set wins goes through getSubRoles with the matching type and is put under USER_ROLES_PROP. A null or empty roleName leaves the list unfiltered. The filtering uses retainAll on the list the handler returns, so that list has to be mutable. It probably is an ArrayList, but that needs a look. getSIDforOMSUser becomes the organisation roles expanded as customer sub-roles. getOneUserAttribute delegates to the handler, which reads the customer or provider base by type and returns null on NameNotFoundException or a missing attribute. Every other exception is wrapped in LoginServiceException. That means getSIDforOMSUser now declares it, and I still need to check that the LoginService interface allows that.

roleFilter in the handler currently treats null as a customer. getUserAttributes reads provider roles for any non-CUSTOMER type, so I flip the filter to match: only CUSTOMER is a customer, everything else, null included, is a provider. With that, a provider's sub-roles (LP-Gold) resolve.

Tests should run the SSO connector under both "netscape" and "jndi" via the entitlereference_login property, restoring "netscape" afterwards. They should check Trader roles with FX-Spot, the SID check for trader1 and trader2, mail for trader1, provider mail for lp1@bank, and null mail for an unknown user. The factory test should expect LiquidityProvider with LP-Gold sub-roles, including for a null user type under JNDI.